Several screen tests each keep their own copy of the same tap helper, which idles the main looper before clicking. This duplication invites drift. The SMS verification test also expects the phone number in full, but the dialog should show it masked as 138****0001. The tests need updating to match.

ShareAndSmsTest has a private tap(View) that idles the main looper and then asserts performClick succeeds, because ButterKnife's listeners take one tap per main-loop turn. CommentsTest and NewsArticleTest carry the same helper, and LoginTest and RegisterTest use a click(view, id) helper instead. I want a single shared tap in testsupport.Screens, statically imported everywhere, so the idle-then-click behaviour lives in one place. Keeping per-class copies would let them drift apart. Once the local helper goes, the Looper and shadowOf imports in this file may be unused, and that still needs a look.

The SMS dialog assertion currently expects "验证码将发送至：13800000001". The dialog is meant to mask the middle digits, so the assertion becomes "验证码将发送至：138****0001". That expectation should keep the first three and last four digits and replace the four in between with asterisks. How the masking itself is done is elsewhere and still needs checking.